The ad download button holders read the button label from the model's `Ad` field and hand listeners to a download-manager method. Both names are out of step with the renamed model and controller APIs used elsewhere in the ad views. The holders need to use the current names so they compile and keep showing the right label.

Today `bind` reads `model.mAdNormandyModel.Ad`. If that is null or empty it falls back to the `ad_button_download_now` string. The result goes to the `AdDownloadView` before `super.bind`. `setDownloadListener` forwards the listener through `downloadManager.setDownloadListener`. The model field now carries the button text as `buttonText`, and the manager's method is `setAdEventListener`. The sibling `DownloadViewHolder` is moving to `buttonText` the same way, so both holders should agree. The fix is a plain rename of the two references. I keep the empty-text fallback, the cast, and the order relative to `super.bind` as they are. I am not adding a compatibility alias on the model, since that would keep both names alive.

It still needs a look whether `setAdEventListener` accepts a `DownloadListener2` and keeps the old semantics. I also need to confirm that no other caller still uses the old model field. A test should pin down three things: a non-empty `buttonText` sets that label, an empty or null one shows the download-now string, and the listener reaches the manager.